The response adapters still build their nested object adapters through the `Adapters._obj` helper. Every call site across the generated adapters, this mutation's Data adapter included, should construct the object adapter directly instead. The buffered flag each site passes today must stay the same. The goal is to move the adapters off the helper-based form so they match the object adapter API we want to depend on, without changing how any response is parsed or written.

Right now the Data adapter for SaveDraftResponsesMutation reads and writes Submission_SaveResponses through `Adapters._obj(..., true)`. The true flag matters here. The comment says the nested adapter calls `reader.rewind()` to read its fragments, so it needs a buffered object, and other nested objects pass false. The PaymentInformation adapter in the subscriptions package has the same need for the same reason. I plan to replace each `_obj` call with `new ObjectAdapter<>(inner, flag)` and add the `ObjectAdapter` import. Calling the constructor directly is better than adding another wrapper, because it names the type we depend on and passes the flag straight through. I keep the `Adapters` import, since `StringAdapter` and other members probably still use it in these files.

The main risk is flipping a flag. I have to copy true or false exactly per site, and the read and write sides must agree, as the comment on toJson already notes. The unchecked generic inference is harmless because the results are still cast to the concrete model type. Nothing else changes: the required-field failure on a missing Submission_SaveResponses stays, and so do the null branches in the flashcard adapters. The same edit applies to the flashcard, subscriptions and coach adapters and to the other files I still need to review. A round-trip test should parse a SaveDraftResponses payload with fragments, which exercises the rewind path. It should also parse a non-buffered nested object such as FlashcardQuery's Mobile, then write both back and check the JSON is unchanged.